In the education detail reply list, each row's comment view is appended to a collection on every bind, so scrolling back and forth or refreshing keeps growing it with stale duplicates. Each row should have one current comment view, kept at that row's position.

Right now convert builds a CommentViewNew for the row, wires its login and praise callbacks, and then always calls commentViews.add. Rows get rebound whenever they scroll back into view or the data changes, so the list gains an entry per bind rather than per row. Indexes stop matching positions and old views pile up. Anything that reads commentViews by position probably gets the wrong view; that still needs a look.

I'll store by position instead. If position falls within the current size, I call set to replace that slot. Otherwise I append. Appending is only correct when position equals the current size, which holds for normal first-time sequential binding. A jump past the end would still misalign, so I'll check how the hosting screen fills and reads commentViews, and whether it is cleared on refresh. The class header comment needs updating to say "stores at the row's position". A test should bind the same position twice and assert the size stays the same and the entry is the newest view.